The storage helpers used by the other build cannot reach what they need in CacheStore. The database handle, the pending-key append, the record-key builder and the LIKE-prefix escaping are all private. The helpers hand over changed records as StorageChange values, not as ready-made key strings. They also reach the database through their own call shapes, both from Kotlin and from JVM callers. I want these pieces reachable from outside the class and from LocalStorage. Their behaviour must stay the same: the same key format, the same escaping, and the same rule that pending keys are only appended inside a transaction.

Today CacheStore keeps `database` as a private constructor property. `appendEntries` is private and adds string keys to the `pendingKeys` of the OperationQueue it pulls from the coroutine context. `buildKey` is private and produces the JSON array [scope, namespace, id]. LIKE escaping is a private `String.escapeLikePattern()` extension that escapes backslashes first, then `%` and `_`, and appends a trailing `%`. The prefix query paths and the path-prefix delete inside `withTransaction` use it. None of this can be called from LocalStorage's new wrappers or from the helpers, which is the whole problem.

My plan is to open these members up rather than duplicate them. A copy of the key format or the escaping rules in the helpers would drift. The `database` property becomes a public `@JvmField`, so JVM callers read it as a plain field, and I also add a `db()` accessor for callers that expect a method. `buildKey` and `appendEntries` simply lose `private`. For escaping, a member extension on String is awkward to call from outside the class, so I turn it into `escapeLikePattern(value: String)` with the same body. I update the two internal call sites to pass `prefix` as the argument.

The helpers pass `List<StorageChange>`, so I add an `appendEntries` overload that maps each change through `buildKey(it.scope, it.namespace, it.id)`. That is the same mapping the path-prefix delete already does before `runWrite`. Both overloads take a `List`, and on the JVM they erase to the same signature, so the new one needs `@JvmName("appendRefs")` to compile. Kotlin callers still see a single overloaded name.

One edge case stays as it is: `appendEntries` still dereferences the OperationQueue with `!!`. The new overload goes through it, so callers outside `withTransaction` will still fail. The helpers and LocalStorage's `addPendingItems` therefore have to run inside a transaction, and I should check their call sites. An empty list just adds nothing. An empty prefix still escapes to "%", which matches every non-null path. LocalStorage's `queryRows` forwards to `queryRecords`, so I need to confirm that `queryRecords` is visible to a subclass. The other files also add typealiases and JSON readers for the helper types, and they have to line up with these signatures.

Tests should pin down a few things. `escapeLikePattern("a_b%")` gives `a\_b\%%`, and a backslash in the input is doubled exactly once. `buildKey` returns the JSON array string in scope, namespace, id order. The StorageChange overload, run inside `withTransaction`, adds exactly the keys that `buildKey` would produce for each change. Calling it outside a transaction should still throw. The prefix query and the path-prefix delete should return the same rows as before.